The ice giant trophy block faces the wrong way. When placed, it takes its rotation from the local client player's yaw, not from whoever actually placed it. On a server there is no local player, so the rotation is probably never set. Other entities placing the block also get the wrong rotation. The trophy should face according to the entity that places it.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. That is the client's own player. Its yaw is turned into a quadrant 0..3 with the floor-and-"& 3" trick, and that value is written as metadata with flag 2. It also schedules a tick after func_149738_a(world) ticks. The trouble is the player source. Server-side that client reference is probably null, so the metadata is left as it was. In single player it is whatever the local player happens to face, even if some other entity placed the block. I also want to keep a client-only class out of block logic that runs on both sides.

The fix is to do the facing work in func_149689_a, the on-placed-by callback. It receives the placing EntityLivingBase and the ItemStack, so I can use that entity's field_70177_z directly. That needs an import of EntityLivingBase. I leave the quadrant math and the null guard on entity and world as they are. func_149726_b keeps only the tick scheduling, because blocks added without a placer, such as from world generation, still need their tick. A test should place the block with placer yaws of 90 and -90 and check metadata 1 and 3. It should also check that a block added with no placer keeps its old metadata and still gets its tick scheduled.